The message-read flow takes chat timing settings through cryptic chained accessors and a getTimeouts().getReadTimeoutMillis() path. This is hard to read and does not line up with the chat settings model now used across the chat code. The read timeout should come from the named read-debounce setting. The stats refresh should use the updater's renamed call.

MessageReadInteractor.markRead cancels any pending job and fetches settings with chatStatRepository.getChatsSettings() before launching. After an optional one-second delay it reads the timeout through getTimeouts().getReadTimeoutMillis(). It then wraps markChatRead and chatStatsUpdater.updateStats() in a single withTimeout. The repository and updater APIs are moving to descriptive names. getSettings() returns a ChatsSettings with loop, read and stats sections, and the updater's method becomes update(). So this file has to follow along. The timeout becomes lazySettings.read.debounceMs, and the refresh becomes update().

I keep the structure as it is. Settings are still taken before the launch, the non-forced one-second delay stays, and both calls still share one timeout. A test should pin three things: the timeout equals read.debounceMs, a missing server value falls back to the mapper's 2_000 default, and update() runs after markChatRead inside the same timeout. ChatUpdateController and ChatStatUpdaterImpl switch to the same accessors. Any other callers of getChatsSettings or updateStats probably still need a look.